Two local variables in the update repository have names that hide what they hold. The lambda parameter carrying the last-update timestamp is called `aLong`, and the byte array used as a copy buffer in the download routine is called `fileReader`, which sounds like a reader object. Rename both so the code reads clearly. Behaviour must not change.

Right now the update check reads the stored LAST_UPDATE value from shared preferences. The preceding comment says this value is epoch milliseconds, with 0 meaning no run has completed yet. The value goes into a flatMap lambda whose parameter is `aLong`. If the value is non-zero, it is formatted with a US-locale SimpleDateFormat and passed to `updateApi.getUpdates`; otherwise null is passed. `aLong` only tells you the type, so I'm renaming it `lastUpdateMillis`, which also carries the unit the comment describes. In the download routine, the 4096-byte array used for the read/write loop is called `fileReader`. That suggests a FileReader, but it is just a byte buffer, so I'm calling it `buffer`.

I'm not doing anything more, such as extracting the date format into a field or changing the copy loop. This is a pure rename with no change in behaviour. The `!= 0` check, the null fallback, the buffer size, the loop that stops when read returns -1, and the `fileSizeDownloaded` accumulation all stay exactly as they are. Both names are local, so nothing outside this file depends on them. Existing tests should pass unchanged, and I don't need to add any.